The fare interactor is written against RxJava through names nobody can read: a stream type called `c_2`, a function type `d` with a method `av`, operators `.f`, `.d` and `.c`, and schedulers reached through calls like `rx.d.a_2.bCj()`. Anyone touching fare lookups, estimates or ride counts has to guess which operator does what and which thread work runs on. The class should use the ordinary, readable RxJava names, just as the neighbouring interactors and repositories are moving to, while fare, estimate, profile and ride-count streams behave exactly as they do today.

Right now `getCurrentFare` and `estimateFares` start from a profile stream and a user-id stream respectively, `fetchProfile` or `getUserId`, and flat-map it with `.f` and a `d<…>` whose `av` method calls `fareRepository`. They then append `.d(rx.d.a_2.bCj())` and `.c(rx.a.b.a_2.bAL())`. `fetchProfile` flat-maps the id into `profileRepository.getProfile` and adds no scheduler calls. `getRideCount` returns `rideCountRepository.values()` untouched. The behaviour is fine. The problem is that none of these names says what it does.

Reading the sibling classes settles the mapping. In those classes `rx.a.b.a_2.bAL()` is the Android main-thread scheduler and `rx.d.a_2.bCj()` is the io scheduler. `.d` is `subscribeOn` and `.c` is `observeOn`, so `.d(io)` becomes `subscribeOn` with io and `.c(main)` becomes `observeOn` with the main thread. `.f` is `flatMap`, `d` is `Func1` with `call`, and `c_2` is `Observable`. I'm renaming one to one, not reorganising. In particular I won't move the scheduler calls into `fetchProfile` or inject schedulers the way `EventsInteractorImpl` does. Either would change threading or constructors, and this work should be a pure rename. I'll write the schedulers fully qualified, as the other classes do, to keep things consistent. The doc comments here still mention ".d/.c calls". They no longer match the new names and probably deserve a later tidy.

A rename within this one class can't compile by itself. The `FareInteractor` interface has to return `Observable`. `TripRepository.getEndpointPair` and `getTrips`, `profileRepository.getProfile`, `rideCountRepository.values()` and the inherited `getUserId` from `ScheduledTimerInteractor` all have to hand back the same type. The other interactors and repositories are being converted together for that reason, and I still need to check every caller of these methods.

A test should pin down three things. `getCurrentFare` and `estimateFares` still subscribe on io and observe on the main thread. `getRideCount` passes values through with no scheduling added. `fetchProfile` on its own applies no schedulers. Because the schedulers are hard-coded, the test probably needs RxJava and RxAndroid scheduler hooks overridden to observe this.